The fighter classes take their asset-loading context as an opaque type named `d` from the package `c.c.a.m`. The signatures don't say what callers must pass, and they don't match the libGDX types used elsewhere. Kirito1Fighter's constructor and `cloneFor` should take libGDX's asset manager type, consistent with the other fighters.

Right now Kirito1Fighter's constructor and its `cloneFor` override both take a parameter of type `d`, imported from `c.c.a.m`. They pass it straight to `super` and to `new Kirito2Character(g, owner, stage)`. The name says nothing about what the object is. The other fighters (Luffy, Yuno, Minato2, Vegeta4/5, Asta1, NarutoThree, GokuSkillOne) are moving to `com.badlogic.gdx.assets.AssetManager` in the same signatures. BaseFighter's constructor and abstract `cloneFor` are probably changing to match, so this class has to follow or it won't compile.

The change is only the import and the two parameter types. The parameter name `g` and the bodies stay as they are, so behaviour doesn't change. I'll replace the import rather than fully qualify the type inline, because this file already imports its types. Kirito2Character's constructor presumably needs the same type, and I still need to check that. There's nothing behavioural to test. The real check is that the whole fighter package compiles and that `cloneFor` still returns a Kirito2Character.